The content provider is full of bare numbers for message types and message statuses: 1 through 8 in the last-message switch, 2 and 8 as query arguments for the image position count, and 8 again as the status that triggers a change notification. The same 8 means "image, auto-delete" in one place and "file downloaded" in another, so the code is hard to read and easy to get wrong. It should use the project's shared named constants for these values, with every query, notification and last-message label behaving exactly as it does now.

Right now the provider works with raw integers. For the image position URI it runs a raw query whose last two bind arguments are the strings of 2 and 8, and it logs those values too. In update, for both the one-to-one and the group table, a written message_status of 8 makes it call notifyChange on CONTENT_URI_IMAGE_POSITION. In the last-message refresh, a switch on the message type copies the text for 1 and 7, and uses string resources for image (2 and 8), audio (3), video (4), contact (5) and location (6). Other types leave last_message alone.

The trouble is that 8 carries two meanings. In the query and the switch it is a message type, the auto-delete image. In the update checks it is a status, a downloaded file. Nothing in the code says which is which, so a reader has to guess, and a future change to one meaning could quietly touch the other. The project already keeps shared constants for these, so I'll import that class and use MT_CHAT, MT_CHAT_AUTO_DEL, MT_IMAGE, MT_IMAGE_AUTO_DEL, MT_AUDIO, MT_VIDEO, MT_CONTACT and MT_LOCATION for types, and MS_FILE_DOWNLOADED for the status checks. Defining local constants in the provider would bring back the drift this is meant to prevent, and an enum would change how the values are stored and passed around for no gain.

Before I rely on these I need to confirm each one. Every constant must exist and equal the literal it replaces: MT_CHAT 1, MT_CHAT_AUTO_DEL 7, MT_IMAGE 2, MT_IMAGE_AUTO_DEL 8, MT_AUDIO 3, MT_VIDEO 4, MT_CONTACT 5, MT_LOCATION 6, and MS_FILE_DOWNLOADED 8. If any value is off, the query, the notification or a label changes silently. The type constants must also be compile-time static final ints, or they can't be used as case labels. The query still gets its arguments as String.valueOf of the constants, so the bound strings stay the same, and the log line should print the same constants so it matches what is bound.

The nearby comments still say "status 8". They stay accurate as long as MS_FILE_DOWNLOADED is 8, but they now repeat a number that the code names, so they are worth rewording at some point. The rest of the update and switch logic, including the default path that only writes time_last_modified, keeps its current behavior.

A test should pin three things down. First, the image position query counts only rows of the two image types, exactly as before. Second, an update that writes the downloaded status to either table still notifies CONTENT_URI_IMAGE_POSITION, and any other status does not. Third, each message type still produces the same last_message text or resource label, and an unknown type leaves last_message unchanged.